The DolphinSceneDialog injector interface does not wire into Hilt: its annotations come from packages that are not Hilt's, so the dialog's fields never get injected. It should be a proper Hilt entry point on the view component, with a distinctly named injection method.

Today DolphinSceneDialogInjector imports OriginatingElement, ViewComponent, GeneratedEntryPoint and InstallIn from bare packages such as codegen, components, injection and install. These are not where Hilt defines those types, so Hilt will probably not treat the interface as an entry point on ViewComponent. I am pointing the imports at dagger.hilt.codegen, dagger.hilt.android.components, dagger.hilt.internal and dagger.hilt, matching the other dialog and fragment injectors I am fixing alongside it.

Every injector installed in ViewComponent is merged into one generated component. Each has a method named after its dialog, and a generic name like injectDialog on several of them makes that merge hard to read. Java would accept the overloads, but I want names that cannot be mixed up, so I am renaming this one to injectSceneDialog. Hilt_DolphinSceneDialog casts its component to this interface and has to call the new name. The Javadoc still mentions injectDialog and needs updating. A build check should confirm the component implements this interface and that opening the dialog fills its injected fields.